The registrar service no longer lines up with the interfaces and types the rest of the discovery layer now uses. Its overridden methods carry old names, it still refers to the old listener, network-event and transport types, and it reads a callback field that has been renamed. So it fails to satisfy the registrar interface it claims to implement. I want it brought in line so it builds against the current API and behaves exactly as before. The device manager also needs a way to ask the registrar for the services registered on this device.

Today `RegistrarService` overrides a set of methods under names the registrar interface no longer declares. These include `getDescriptionsForFilter`, `unregisterCallback`, `registerCallback(DeviceCallback)`, `getServicesForDevice`, `addExporter` and `removeExporter`, `getLocalServiceList`, `getDeviceServiceList`, `removeCallbackListener`, `createCallback`, `clearDiscovery`, `getExplorerNames`, `getFilteredServices`, `getConnectionInfoLevel2`, `getAppIdForService` and `onConsumerInit`. Each carries `@Override`, so every mismatch is a compile error rather than a silent gap. The bodies are fine. They delegate to `serviceStore`, `RegistrarStore`, `discoveryManager` and the listener machinery, and none of that needs to change. The job is renaming, not reworking.

Some of the new names reuse old ones for different methods, so I have to map carefully. The method currently called `getFilteredServices`, which substitutes `new SimpleRoute(null)` for a null filter, becomes `getKnownDevices`. The old `getDescriptionsForFilter`, which throws when the filter's device is null, takes the name `getFilteredServices`. In the same way, the current `registerCallback(DeviceCallback)`, which adds a `DiscoveryMessages` listener, becomes `addRegistrarListener`. The five-argument `createCallback` becomes `registerCallback`. The parameter lists differ, so Java could tell overloads apart, but mixing up the bodies would compile and quietly invert behaviour. I'll move each body with its name change and not shuffle anything else.

The type references follow the other files. `DiscoveryService2` is now `ServicesUpdateListener`. `EndpointDiscoveryService` already registers its callback connections and supported interfaces under that type, so `getListenerTypes` must advertise `ServicesUpdateListener.class` alongside `DiscoveryMessages.class`, or the listener kinds won't match. `NetworkEvent` becomes `NetworkState` in `handleDeviceEvent`, which just forwards to `discoveryManager.onNetworkEvent`; I should confirm that method accepts the new type. The two `TTransport` locals, in the client-transport path and in `getCurrentAppId`, become `Transport`. `deregisterCallback` reads `callback.callbackService.sid` because the field on `DeviceCallback` was renamed.

One smaller compile issue remains. The bare `Log2.metric(null, null, RECORD, 0.0d)` in the launch `finally` block is probably ambiguous now that `Log2` exposes `Metrics` as an interface extending `LogHandler`, alongside whatever overloads `metric` has. Casting the first argument to `Log2.LogHandler.LogSession` pins the intended overload without changing what is recorded. The earlier `STOP_TIMER` call passes a string second argument, so I expect it to resolve already, but I'll check it compiles.

For the device manager, which `PlatformCoreManager` now builds next to the registrar, I'm adding a plain public method returning the local registered services. It delegates to `getLocalRegisteredServices` so there is one source, `serviceStore.fetchLocalServices()`. I'm not exposing the store directly, because that would let the device manager bypass the registrar. `BaseSystemService` now has a default `getListenerTypes` returning an empty array, and the registrar's version still overrides it. `DiscoveryMessages` gains default `on…` forwarders, but that doesn't touch the registrar beyond the listener type it registers. I should still grep callers of the old method names, such as any code calling `getExplorerNames` or `createCallback` on the registrar, and update them.

Tests should pin down the swapped pairs. `getFilteredServices` with a null device must still throw a `TException`, and `getKnownDevices(null)` must behave as with an empty route. `addRegistrarListener` and `removeRegistrarListener` must add and remove the `DiscoveryMessages` listener. The five-argument `registerCallback` must return a callback for the given key. `deregisterCallback` should remove by `callbackService.sid`, and `getListenerTypes` should list `ServicesUpdateListener`. The new service accessor should return the same list as `getLocalRegisteredServices`.